When a song plays through the old YouTube player (PlayerService), the main screen's play icon does not lead back to it. Tapping the icon should reopen the YouTube player for those songs too, just as it does when BackgroundPlayer plays them, so users can return to what is playing.

Today the main screen's icon is handled by UIHelper.goLocalByIcon, which reads the RECENT_PLAYER preference. Value 1 means a YouTube player. In that case it checks whether BackgroundPlayer is running, matching the service by its class name string, and then opens the player detail. PlayerService starts playback from its intent extras (videoId, title, artist) but never records itself in RECENT_PLAYER. The icon therefore either acts on a stale value or does nothing. The fix in this service is to save RECENT_PLAYER as 1 right before play(videoId), through SPUtil, the same preference BackgroundPlayer uses.

I reuse 1 instead of adding a new value because goLocalByIcon treats any unknown value as a no-op. The doc comment on that method needs widening to say 1 covers either YouTube player. Its running-service check also has to accept PlayerService's fully qualified name, or value 1 would still do nothing while only the old player runs. I should confirm that name string matches the service's real package.

A test should start PlayerService with a video, tap the icon, and expect the player screen to open. It should also check the case where the old player has stopped, so that a leftover value of 1 does not open it.